Tests and app code start, refresh and stop the VPN by calling methods with unclear one-letter names that live under an unrelated image-loading package. Nobody can tell what such a call does. VPN commands should sit behind clearly named calls in the app's own VPN package, with unchanged behaviour.

Today, BootReceiverTest starts the VPN with com.bumptech.glide.c.y(false), then expects service.deliver() to return "start" and a later boot() to hand back an intent with action "start". Elsewhere the same class is used with w() after bypass, DNS or unblock changes, and with z("stop"), z("enable_log") or z("disable_log"), while the tile passes true to y. The calls work; the problem is only that neither the class nor the method names say what they do, and the class sits outside the app's own packages. I could route callers straight into VpnController, but it probably reacts to the service rather than issuing commands to it. A thin VpnCommands in kr.co.tordedor.httpsguard.vpn, with start(boolean), refresh() and send(String), keeps every call the same shape.

Every caller moves together: this test, VpnServiceTest, AdvancedSettingsTest, the listeners, ActionCallback2, VpnController's DNS callback, the tile, MultiCallback3 and DispatchFunction. The boolean passes through untouched, since what it means still needs a look. The tests should show the same results as before: "start" delivered, and the boot intent present only after the start is recorded.